The renderer playback tests repeat the same setup for pushing a video in three places: registering the fake media info, loading a movie DIDL item, opening the renderer screen, waiting for the load, and making its video surface available. Only the caption test varies the DIDL, so any fix to the setup has to be made three times. The HTTP message reader also loops forever if the peer closes early, so a test hangs instead of failing. I want the setup written once and the reader to stop at end of stream, with no change to what the tests check.

Today pushedVideoPlaysSeeksAndStops, subscribedControllerHearsPlayPauseAndStop and captionNamedInTheDidlShowsAtItsTime each do the same work by hand. They add a ShadowMediaPlayer.MediaInfo of 60000 ms for VIDEO, call load with a videoItem.movie class and an http-get video/mp4 res element, open DMRActivity, await the load, find the VideoViewEx and fire onSurfaceTextureAvailable on its TextureView child with a 320 by 240 SurfaceTexture. The only difference is that the caption test adds a sec:CaptionInfoEx element before the res element. The subscription test does all of this and uses the screen it gets only to find the surface view.

I plan one private helper, pushVideo(extra), that does this sequence, puts the extra string between the class element and the res element, and returns the screen. Passing the extra DIDL as a string fits the way the tests already build item metadata by joining strings. It keeps the caption element in the same place it has now, so the DIDL the renderer gets is unchanged. I thought about a helper that takes a full item string, but every caller would then repeat the class and res parts, and those are the main duplication. Returning the screen lets the caption test keep reading the subtitle view and the first test keep its VideoViewEx lookup. The subscription test can ignore the return value.

The readMessage helper has a real flaw. Its head loop appends (char) in.read() until the buffer ends with a blank line. On end of stream read returns -1, which becomes '\uffff' and is appended forever, so a dropped connection hangs the test. The loop should read into a local, stop when it is negative, and also stop once the head ends with CRLF CRLF. After an early end the head probably has no Content-Length, so the body is empty and the caller's startsWith check fails its assertion or its regex check finds no match. If the header was present, readFully throws EOFException. Either way the test fails and does not hang.

Both callers wrap the result in new String(..., "UTF-8"), and the helper itself builds a string and then encodes it back to bytes. Returning a String drops that round trip at both call sites: the NOTIFY regex matcher in the event listener, and the SUBSCRIBE response check. The body is still decoded as UTF-8, and the head is still built byte by byte as chars, as it is now.

readMessage now sits between two tests. I will move it down beside pushVideo and the existing load helper, so helpers are grouped after the tests. Once the three tests stop using the surface setup directly, I need to check whether any imports are left unused. TextureView and SurfaceTexture are still needed by the helper, so they stay.

No new test is needed. The three existing tests must still pass with the same assertions: the STOPPED transport state after the push, the PLAYING, PAUSED_PLAYBACK and STOPPED sequence heard by the subscriber, and the caption text appearing on time. The caption test is the one that proves the extra string lands in the right place in the DIDL.